Asset file names such as "flare.json" and "flare.png" are typed out as string literals at each place that builds a path or starts a download. The same names recur across the filter, pattern, banner, wallpaper and flare presenters. If one name changes, every copy has to be found and edited, and a single miss leaves the existence check and the download disagreeing about the file. Each of these names should be defined once and shared by every caller.

In the flare presenter, getFlareList passes the literal "flare.json" to EntityUtils.getFlareEntity. The download method writes "flare.png" twice: once to build abspath, which goes to flareBean.setAbsPath and FileUtils.fileExists, and once as the target name in DownloadTask.Builder. Those two must match. If they drift apart, the existence check looks for one file while the task saves another. The download would then probably run every time, and the finish callback, which compares the stored absolute path, would likely never match. Other presenters have the same pattern: "filter.png" in FilterPresenter is used for the existence check, the download and the "@adjust lut" config string.

I will reference the names from Constants, which already holds the paths and URL formats, rather than use a local final string per class, because the names are shared across presenters. The constants I will reference, such as FLARE_JSON_NAME and FLARE_NAME, need to exist in Constants with the current literal values so that files already on disk keep resolving. The other presenters and the wallpaper fragment change in the same way. A test should check that a freshly downloaded flare lands at the exact path stored in setAbsPath, and that an already present file skips the download.